The result-callback type that managers accept is declared in several separate places, so the same callback means a different type depending on which manager you call. A callback written for one manager cannot be passed to another. The error-code lookup is also reached in different ways across the code. I want every manager, including the quote manager, to accept one shared result-callback type and to look up error messages the same way, so callers can reuse callbacks freely. Success and error behaviour must not change.

Today QuoteManager imports RequestCallbacks and declares its callbacks as RequestCallbacks.ResultCallback2 in several places. These are fetchAttachments, fetchQuotesForRequest, fetchSignatures, fetchSow and fetchSupplierDetails, plus the handlers behind them. Three of those handlers, for supplier details, quotes for request and signatures, get the error text from ErrorCodeManager.getInstance(). Other managers do the same job with other holders. EngagementManager and RequestActionManager import ResultCallback2 from Callbacks, and ProfileManager imports it from labels.Callbacks. Each of these is a distinct type to the compiler even though all of them expose onSuccess and onError.

That split is the real problem. A screen cannot hand one callback object to QuoteManager and also to ProfileManager without writing an adapter. Each holder can also drift away from the others over time. The fix is to point every manager at the single nested interface, ErrorMessages.ResultCallback2, that the other managers are being moved to as well. I will also switch the error lookups to ErrorCodeManager.getSharedInstance(), the accessor the rest of the code is moving to. I thought about keeping RequestCallbacks as a subtype or alias of the shared interface so that nothing breaks. That would leave two names for one concept and would not fix the incompatibility in the other direction, so I am doing a straight retarget instead.

Inside this file the edit is mechanical, but I have to keep the behaviour exactly as it is. fetchAttachments and fetchSow take a nullable callback and call it with ?., while the others take a non-null one. That nullability stays. The status handlers still treat a body status of 200 as success. Any other status still becomes code 0 with the looked-up message, falling back to an empty string when the accessor or the lookup yields null. Missing data still becomes code 1. The attachments and SOW handlers still treat any non-null body as success and pass null to onSuccess when the body has another type. getSharedInstance() is called through ?. at every call site, so I keep the null-safe call and the ?: "" fallback exactly as now.

The doc comments describe these rules in terms of behaviour rather than type names, so they stay accurate and I will leave them alone. I also want to check that the shared interface declares onSuccess and onError with the same generic parameter and nullability as the old one. In particular, onSuccess has to accept a nullable value, because of the as? casts.

Outside this file, every caller that implements RequestCallbacks.ResultCallback2 for QuoteManager has to switch to the shared interface, or it will stop compiling. That is probably some activities or view models, and I will search for them. GenericResponseHandler in the account package and the other managers are being moved in the same sweep. Once nothing references RequestCallbacks, Callbacks or labels.Callbacks for this purpose, those holders can go, but I need to check for other members they still carry before deleting anything. Any remaining getInstance() callers on ErrorCodeManager also need a look.

For tests, the project compiling cleanly is the first check. Beyond that, I would pin down routing for each status handler. A status of 200 should reach onSuccess with the same response. A non-200 status should reach onError with code 0 and the ErrorCodeManager message, or an empty string when there is none. Null data should produce code 1. For attachments and SOW, a non-null body of the wrong type should yield onSuccess(null), and a null callback should not throw.